In AllPlayOnboardingActivity, the background HandlerThread field is named mNonUiThread3. The trailing "3" means nothing. It suggests there are other numbered threads when there is only one, and readers have to stop and check whether they missed something. The field, and the doc comment on NonUiHandler that names it, should use a plain name that says what the field is. This is a readability cleanup only. Thread lifecycle and handler behaviour must stay exactly as they are.

The activity keeps one HandlerThread. It is created and started just before setContentView so that mNonUiHandler exists before onConnected can post to it. It is quit during teardown, after a direct disconnect, and a new one is built in onRestart. NonUiHandler runs on its looper so that the blocking AllPlayController calls stay off the UI thread. All of that is correct. The only problem is the name mNonUiThread3. Nothing explains the suffix, and it implies siblings that do not exist. The handler is already called plainly mNonUiHandler, so I will rename the thread field to mNonUiThread to match.

The field is private. The references I need to update are its declaration, the setup before setContentView, the null check and quit in teardown, the re-creation in onRestart, and the Javadoc on NonUiHandler, which names the thread explicitly. A doc comment would not cause a compile error, but leaving the old name there would rot. Before I settle on the new name I will check that no other field or local in the class is already called mNonUiThread, since a clash would shadow the field. Because the field is private, no subclass or class outside this file can reference it, so no other file should need to change. I will still search the project for the old name in case it appears in a comment or log string.

I am not changing the lifecycle order, the null guards, or the HandlerThread name passed to the constructor, which is still TAG. No test is really needed beyond a successful compile. The existing onboarding flow should still set up, quit and restart the thread the same way.